Liking a line such as T1 on a stop's details page and then unliking it should leave the favourites exactly as before. Today, after that round trip, Place du Marché, already liked from its window, may not appear exactly once on the favourites lines page. It should appear once.

The favourite lookup, getByIdAndFavoriteType, matches on object id, favourite type, street number, line and specific type. A non-zero trip point id replaces the object id, and direction is not part of the key. A line liked at a stop is defined by its stop, its line and its direction. Without the direction, the lookup behind the unlike can probably miss the row it just stored, or match a different one. The stored line favourite then survives the unlike, and the stop ends up listed twice, or wrongly, next to its own window like. I will key the lookup on direction and line, use 0 and 0 for every other kind of favourite, and always query by the real object id instead of the trip-point substitution. Every caller of the old signature still needs a look, to see that it passes the direction and no longer passes a trip point.

For the test, I extend the favourites-fragment scenario after the existing Centre distance check. It goes home, searches "Marché", opens Place du Marché, and taps the line's like button twice. It then backs out, opens the favourites "Lignes" tab and asserts that "Place du Marché" appears exactly once in the dumped texts. That pins down both failure modes: a leftover line row and a lost window like.